The category fragments for movies, live TV, radio and news, and probably others, get their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is not the accessor a plain `Fragment` normally offers. This makes the fragments hard to build against the standard Fragment API and easy to misread. I want every place that needs the host activity to use the ordinary Fragment way of reaching it. That includes contexts for helpers, layout managers, adapters and inflaters, navigation targets, and the "still attached" checks. Behaviour must stay the same and the fragments should build cleanly.

In this fragment the host activity is reached through `getLifecycleActivity()` in every place that needs it. It passes the activity into both `Methods` constructions, where the second replaces the first. It uses it as the context for `GridLayoutManager` and `AdapterCat`, and for the `NavigationUtil.MovieActivity` call in the lambda passed to `Methods`. `setEmpty` calls `getSystemService` on it to get a `LayoutInflater`. Two guards also check it: one in `onLoadMore` before posting `getData`, and one in the `onEnd` callback before touching the list. It is unclear where `getLifecycleActivity()` comes from. The standard `Fragment` accessor for the attached activity is `getActivity()`, which returns null once the fragment is detached. That is exactly what those guards assume.

I will switch every call to `getActivity()` and leave the surrounding logic as it is. I could add a small helper method in each fragment, or a shared base class, that hides the lookup. That would only rename the same indirection and add a type for no gain. `requireActivity()` would also be wrong for the guards, because it throws instead of returning null. The null checks in `onLoadMore` and `onEnd` exist precisely to handle a response or scroll event arriving after detach. So the call has to keep returning null in that case.

The same mechanical swap is needed in `FragmentLiveTV`, `FragmentRadio` (including the two player-opening click listeners) and `FragmentNews` (including the `Intent` construction). Any other file still calling `getLifecycleActivity()` also needs a look, and I should search the project for remaining uses. The unguarded uses in `setEmpty` and `setAdapter` keep whatever null risk they already had. I am not changing their structure here, and `setAdapter` is probably reached only from inside the guarded `onEnd` path, but that still needs checking.

A test should show a few things. First, the fragment builds and attaches its adapter with the host activity as context on the first page, and only notifies on later pages. Second, tapping an item routes through `methods.showInter` to the category screen. Third, if the load callback fires after the fragment is detached, the `getActivity() != null` guard skips the update instead of crashing. The empty-state inflation in `setEmpty` should also still pick the layout by message text.